The four image filters in the effects package are called FirstFilter, SecondFilter, ThirdFilter and FourthFilter. Nothing in those names says which one is brightness, contrast, saturation or tone, so readers must open each class to find out. Each filter should carry a class name that says what it does. What each filter does, and the order the editor lists them in, must stay the same.

Today FirstFilter is brightness: one bar, maximum 200, default 100, adding bar minus 100 to each channel. SecondFilter is contrast, with one bar. ThirdFilter is saturation: one bar scaling each channel's distance from the pixel's grey, so 0 gives grey. FourthFilter is tone: two bars of 0..100, default 50, for warmth and tint. FilterRegistry adds them to its list in that order. FilterRulesTest builds them by these ordinal names, so each test says in its name and comment which effect it checks, but the class it builds does not.

I'll rename each class after its effect: BrightnessFilter, ContrastFilter, SaturationFilter and ToneFilter. This is a pure rename. Bodies, javadoc, getName strings, bar counts, ranges, defaults and previews stay as they are. FilterRegistry needs its imports and its four list.add calls updated, in the same order, so the editor's listing doesn't move. The test's four constructor calls change to the new names, and every expected pixel value and bar input stays untouched. That way the existing assertions prove behaviour is unchanged: brightness at 150, contrast at 200, saturation at 0, and tone at 70 and 40. The renamed files are similar in shape, so version control may pair them up oddly. I have to make sure each body ends up under the right name. Any other references to the old names elsewhere in the project still need a search before this compiles.